The reusable relief dialog has been reworked, and the long-press confirmation for deleting an alarm still uses its old message and positive/negative button calls. The confirmation has to keep working with the reworked dialog: same title and text, one button deletes the alarm and the other cancels.

AlarmLongClickListener builds a ReliefDialog from the fragment's activity. It sets the delete_dialog_title title and the delete_dialog_content text through setMessage. It puts DeleteConfirmListener on the positive button and DeleteCancelListener on the negative button, then shows the dialog and returns true so the long press is consumed. The ReliefDialog API is changing elsewhere, probably because the dialog now offers more than two button slots. So the message and positive/negative setters need to move to setContent, setNoButton and setLaterButton. I am changing only these calls, not the dialog or the strings.

It seems odd that the delete confirmation goes on the "no" slot, and the slot names are unclear to me. I still need to check in ReliefDialog that this slot renders where the OK action should appear and that the slot left unused stays hidden. The listeners and strings stay the same. A test should show the dialog on long press, confirm that pressing the delete_dialog_ok button runs DeleteConfirmListener and the cancel button runs DeleteCancelListener, and confirm that a normal click does not also fire.